FunctionDelegateObserver implements an opaque type, ri8, in place of the standard LiveData observer interface. That makes it hard to read and keeps it from working as a plain androidx Observer. It should implement Observer directly, as the other lambda-wrapping observer adapters are moving to do.

FunctionDelegateObserver wraps a lambda, forwards onChanged to it and exposes it through getFunctionDelegate. Its equals treats another object as the same registration only when it is both ri8 and FunctionAdapter with an equal delegate, so removing with a fresh wrapper around the same lambda matches the original. The name ri8 is unclear. Everywhere it is used it plays the role of androidx.lifecycle.Observer, and the sibling adapters and TranscribeService are switching to Observer as well. I'll replace the supertype and the type check in equals with Observer rather than adding a typealias, because an alias would keep the unclear name alive.

The equality check has to change in step with the supertype. Otherwise two wrappers both typed as Observer would stop matching, and removal would silently fail. Any remaining users of ri8 across the project still need a look. A test should check that two FunctionDelegateObserver instances over the same lambda are equal, share a hashCode, and that observe followed by removeObserver with a new wrapper leaves nothing registered.